The earthquake time labels in the alert sources (UTC time plus " UTC", and Belgrade local time plus " lokalno") are built by calling an opaque helper, F.e_2.i. This hides a plain string concatenation behind an unclear name. I want the labels built in a way anyone can read at a glance. The resulting text must stay exactly the same.

Right now utcTime and localTime each format a LocalTime with the "HH:mm:ss" pattern. Each result is then passed with a suffix to F.e_2.i. From the call site the helper looks like it just appends its second argument to the first, and the same helper family is being replaced across the project. Examples elsewhere: F.e_2.s for two-string joins, F.e_2.l for StringBuilder chains, F.e_2.e for the hashCode folds. I plan to write this as direct concatenation with +, so the strings read as "12:34:56 UTC" and "14:34:56 lokalno".

The formatted time is never null, so this is only a form change. Concatenation should produce the same text, assuming F.e_2.i really is a plain append, which I want to confirm. I leave the date computation and the distance maths alone. A test should check that a known instant near midnight gives the expected date, the UTC label, and the local label with its suffix. Once every caller is converted, I probably need to check whether F.e_2 is still referenced anywhere.